The lazily built serializer for ItemContainer's items list is hidden behind a shared numbered factory, `ControllerFactory(28)`. Anyone reading the class has to track down case 28 to learn which serializer the list uses. The class should state the serializer directly and keep the same lazy, publication-mode behaviour.

Right now `SERIALIZERS` holds one PUBLICATION-mode Lazy. Its initializer is `new ControllerFactory(28)`, a multi-case factory whose integer picks what to build. The same factory class is shared by several payload classes under other case numbers. The items list should get an ArrayListSerializer over `ElementSerializerRegistry.INSTANCE`, which I probably need to confirm against case 28 before I swap it. I'll replace the factory with an inline Function0 lambda that builds that ArrayListSerializer. The LazyThreadSafetyMode stays PUBLICATION, the array keeps its single slot, and the doc comment stays accurate.

I'm not adding a separate named provider class per field, because the switch-style factory already shows where that leads. The same inline conversion goes into the sibling classes, such as FooterV2Payload and Cart. Once no caller uses a case of ControllerFactory, that case can be removed. I still need to check which cases remain in use before doing so. A test should fetch `SERIALIZERS[0].getValue()` and round-trip a list of items through it, so that the element serializer matches what it was before.